The binding class for the third intro screen routes clicks on the previous and done views through a separate local helper package instead of ButterKnife's own runtime. It also claims to be an Unbinder but cannot release anything. When the fragment's view is torn down, the click listeners and the fragment reference stay attached. It should use the library directly, as the other bindings are moving to do, and release everything on unbind.

Today the constructor stores the fragment as target. It looks up rl_previous and rl_done through ViewFinder.findView and attaches ViewClickListener subclasses whose onViewClick calls target.onClickPrevious and target.onClickDone. It keeps the two views in previousView and doneView. Nothing ever reads those fields back, and there is no unbind body. So the listeners, and through them the fragment, outlive the view. I switch to Utils.findRequiredView and DebouncingOnClickListener with doClick. That matches what ButterKnife's annotation processing expects, and it matches the sibling intro, bank-selection and SMS bindings being converted alongside. I'd rather do this than keep a parallel helper package that has to track the library's contract.

The new unbind nulls target, clears each view's listener and nulls the field, mirroring the other bindings. The debouncing listener likely drops a second click arriving immediately after the first. That is a behaviour to confirm against whatever ViewClickListener did. The ids still have to match the fragment's @OnClick ids. Whether the bindutil classes still have any users needs a look before removing them. A test should check three things: a missing id fails with the "method 'onClickDone'" style description, previous and done reach the right handlers, and after unbind neither view carries a listener.